The view binding classes for the toast layout and the loading views mark their nullability with annotations named e0_2 and g0_2, imported from package f. Those names say nothing, and lint, Kotlin callers and IDEs probably do not treat them as nullability hints. Only the inflate parent is marked nullable. The bindings should use the standard AndroidX NonNull and Nullable annotations, so that callers get real nullability checks and the generated binding code reads like normal Android code.

Each binding class marks its fields, constructor parameters, getRoot, both inflate overloads and bind with e0_2. The only exception is the ViewGroup parent of the three-argument inflate, which carries g0_2. From that placement, e0_2 means non-null and g0_2 means nullable. Neither name tells a reader or a tool that, and Kotlin callers probably see these types as platform types. A sibling ToastLayoutBinding has the same issue with NonNull2 and Nullable2 from an annotations package. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable everywhere, one for one.

I keep the mapping exactly as it is. parent stays nullable because the single-argument inflate passes null. That is only correct when attachToParent is false, since the true branch calls parent.addView. I am not changing that behaviour; this is only an annotation swap. The bind methods that throw NullPointerException on a null rootView keep that check, and @NonNull on the parameter does not replace a runtime guard. I leave the c_2 interface import and the h2.d_2 import in the toast binding alone, because they are separate from this change. I could give the f annotations better names instead, but the AndroidX ones are what lint and Kotlin already understand. The module probably needs an androidx.annotation dependency if it doesn't already have one, and that still needs a look.

The same swap applies to SeLayoutToastBinding, the three loading bindings, ToastLayoutBinding and any other class still importing the f or annotations versions. A test should compile the module with no f.e0_2 or f.g0_2 imports left. Ideally a Kotlin caller should see a non-null return from inflate and bind and a nullable parent parameter.